The generated view-binder classes for our screens, including the one for PersonalMsgUI, are full of redundant casts. Every call to find a required view is cast to View, and every result of the finder's castView is cast again to the field's type. This clutters the binders, draws "redundant cast" warnings, and makes the real binding logic hard to read and review. Please clean these binders up so each field is bound without the extra casts, while keeping behaviour exactly the same: the same views, the same error text when a view is missing, and the same debounced back-button click.

In PersonalMsgUI's binder, bind() looks up common_back with findRequiredView, casts the result to View, then passes it to castView and casts that result to TextView before assigning backBtn. A DebouncingOnClickListener on that view forwards to target.onClick. The other four fields (titleTv, goTv, bgLayout, contentLayout) follow the same pattern in single nested expressions, each with a cast to View on the inner lookup and a cast to TextView, LinearLayout or FrameLayout on the outer castView. The lookup already returns a View, and castView can probably infer its return type from the field it is assigned to. That makes both casts noise, and they are what triggers the warnings.

I'll drop both casts in every binding and leave the arguments alone: the same R.id constants, and the same "field '...'" and "method 'onClick'" descriptions that make up the failure message when an id is missing. I'll keep this file's nested one-expression style and not rewrite it to the reused `view` local that sibling binders like RecordMsgUI and BindWXUI use. That keeps the edit small and obviously behaviour-preserving. Type checking still happens, because assigning a generically typed result to a typed field inserts an implicit cast, so a wrong view type still fails at bind time.

The same cleanup has to go into the other binders: RecordMsgUI, ZhinengLiCaiUI, BindWXUI, ZhiNengAccountUI and probably more. Otherwise the codebase ends up mixed. A test should pin down three things. Binding against the proper layout still fills every field and wires the debounced back click. A layout missing one of these ids still fails with a message naming the field. A view of the wrong type still fails rather than being assigned silently.